The gender helper in GroupUtils is called getGenderLabelRes, but every caller passes its result to setImageResource, so it returns a gender icon, not a label. Give it a name that matches what it returns, consistent with setGenderIcon, so profile and list screens read clearly.

In updateView, userDetailsUidMaleimage1 gets its image from GroupUtils.getGenderLabelRes(user.getGender()). Right next to it, GroupUtils.setGenderIcon fills userDetailsUidMaleimage2. The value is clearly a drawable resource id. The word "label" makes a reader think of a text or string resource, and it hides that the two calls do related icon work. The same misleading call appears in FriendDetailsActivity, FriendApplicationListActivity and many adapters, including the friend, topic, reply and message lists.

I'll rename the helper itself rather than add a second name that delegates to the old one. Every caller is inside the project, so there's no outside user to keep compatible, and one name avoids drift. This call site only changes the method it calls. What gets drawn should stay the same, including whatever the helper does for an unknown or missing gender. The GroupUtils definition and all callers have to change together, or the build fails. A small test should pin down that each gender value still maps to the same drawable as before.